Several names in the game's host screen and control panel describe the wrong thing, and that misleads anyone reading or testing the code. The control panel's second confirm-state button ends the game but is called a cancel button. The panel's list setter takes the role ids but is called setItems. The role-class table in PlayerBadge is called iconIndex even though it gives each role id its class. The names should say what each thing is, with no change in behaviour.

In GameScreen2 the host builds the ControlPanel and hands it the role list through setItems. When the panel's state is 1, the host reads panel.confirmButton and panel.cancelButton. The panel creates that second button with the end-game art, BUTTON_HAND_HI at END_CENTER, and its own comments call it the end-game button. So "cancel" is simply the wrong word. The same goes for aiVote, which reads PlayerBadge.iconIndex[role] as a class mark. The Constants doc comment says that table gives each id its class, so "icon index" hides what it holds.

I'll rename the field to endGameButton, the method to setRoles and the table to ROLE_CLASSES. These are pure renames, so every user has to move with them. That covers ControlPanel's hitTest, reset, refresh and draw, the host's state-1 handling, the aiVote doc comment, the Constants comment, RequestStore's conflict scoring and HostGameTest, which taps the button. Other users of iconIndex may exist, and I still need to check for them. The ROLE_CLASSES declaration in PlayerBadge needs the rename too. The existing host test, with its end-game path, should still pass unchanged apart from the new field name.